Extracting a zip archive fails in two ways that nobody notices. If a file sits in a folder that has no entry of its own in the archive, that file is not written. If the archive is cut short, extraction simply stops. In both cases the error is only printed, and the caller goes on as if everything had been extracted. Missing folders should be created, and any failure should reach the caller so it is not mistaken for success.

Right now `ZipExtractor.extract()` wraps the whole loop in a catch of `Exception` that only calls `printStackTrace`. For a file entry it opens a `FileOutputStream` at `destDir + entry.getName()`. Only directory entries lead to `createDirectory`. So an entry like "dic/a.txt" in an archive with no "dic/" entry probably fails with `FileNotFoundException`. That exception is swallowed, and the entries after it are skipped as well. A truncated archive makes `ZipInputStream` throw while reading the entry data, and that failure is swallowed the same way. The streams are closed only on the success path, so a failure leaves them open.

I will create the parent folder of every file entry, using the part of the name up to and including its last '/'. For a top-level name that part is the empty string. I still need to check that `createDirectory` handles an empty name as a no-op. `extract()` will declare `IOException` and rethrow any failure wrapped in one. I prefer this to returning a status, because a status is easy to ignore, and ignored failure is exactly the bug here. Try-with-resources on the `ZipInputStream` and on each output stream closes them on every path. Closing the zip stream should also close `input`. Every caller now has to handle `IOException`, and I need to look at each one to decide what it does on failure.

The test should build a small archive in memory. It needs "dic/a.txt" with no folder entry, followed by "b.txt". Extracting it into the cache dir must produce both files. The test should then cut the same bytes off partway through the first entry's data and require an `IOException`.